The template exporter no longer builds against the current editor and cache APIs. The material cache has moved to a different package, and the editor's compile and resolution calls have been renamed. Exporting a template video has to keep working, at 720 and in the project's aspect ratio.

Today TemplateExporter imports ClipMaterialCache from the material package. When it renders the template video, it calls EditorManager's startCompile, passing getResolution(720, makeRatio) as the size argument. Both are out of date now. The cache class is moving into the cache package, and EditorManager is being reworked, so the exporter has to use compileTimeline and getCustomHeight. EditorManager also gains writeProject, writeTemplate, grabImage and getAnimationData. This call site does not need those, but other parts of the exporter probably do, and I still need to check them. I am only updating references and leaving the arguments alone: the timeline, 0L through timeline.getDuration(), videoPath, 256, 720 with makeRatio, 2, 2336 and null.

I still need to confirm a few things. Does compileTimeline return a boolean as startCompile did, so the !succeed branch still notifies exportListener? Does getCustomHeight take the same (720, makeRatio) ratio code and return the value the compile call expects? A test should export a template in each ratio code and check that a video file appears at videoPath. It should also check that a failed compile still reaches the listener.